In CountUtil, the Scalar that sets the colour of the pipe-count numbers drawn on the image is named `width`. The name suggests a stroke or line width, which misleads anyone reading or tuning the drawing code. It should be renamed to describe what it is. Behaviour must not change.

In the counting routine of CountUtil, a Scalar holding (255, 234, 255) is declared next to `color` and passed to Imgproc.putText, where it fills the colour parameter for the running pipeCount label placed at each contour's centroid. The variable is called `width`, but putText takes its thickness as a separate argument, here 3. So the name is simply wrong. Anyone tweaking the label appearance could easily edit the wrong value, or assume `width` controls thickness. I'll rename it `textColor`. That separates it from the neighbouring `color` (the green Scalar) and says that it colours the text.

This is a local rename. The only use I know of is the putText call, but I still need to check the rest of the method for any other reference. The RGB values and the thickness stay as they are. A test doesn't need to check anything new beyond the counted value and the rendered output staying the same.